When a user sets a medication to be auto-selected for a period, today's day record does not get that medication once the day starts. The midnight job should fill in the medication for the current day so users don't have to enter it by hand, and this should be covered by a test.

There is a scheduled job, MedicationAutoSelectorJob, that runs as unique work under the same name. It is meant to read the auto-selectors saved in AppPreferences and write their medication types into the day record held by the STM database helper. As far as I can tell, that behaviour is not pinned down by any test in this class yet. The existing tests only check pill reminders and records. So I want a test that runs the real scheduling path with the WorkManager test driver, not one that calls the worker's method directly. Going through the driver also checks that resetAndSchedule enqueues the work under the expected unique name.

The test logs in a user and registers selector type 3 with an end time two days after today's day start. It then schedules the job, marks its initial delay as met through the test driver, and expects the record for today to hold exactly the list containing 3. An end date in the future keeps the selector clearly active. Edge cases still need a look: an end time that falls exactly on today's start, and no logged-in user. I leave those out of this test.